Every screen that reads the logged-in user's stored details (account, nickname, head image, id) has to cast each value by hand, to String or CharSequence, at every call site. This is noisy and repetitive, and a wrongly typed value only fails at runtime. The user info should be read as plain strings directly, with no visible behaviour change.

Right now `application.getUserInfo().get(...)` returns an untyped value. In MineInfoAty, `onResume` casts to String for the account and head URL and to CharSequence for the nickname, and the save action casts the id before passing it to `member.editHead`. The same pattern repeats in MineFgt, SafeVerifyAty, ModificationPwdAty, EditAddressAty, MineMessageAty and MineCollectAty. The real cause is probably the declared type of the user-info map. Once `getUserInfo` is typed as a map of String to String, every cast becomes redundant and can go. I prefer that to a helper such as a `getString(key)` wrapper, because the typed map fixes the problem at its source and the call sites simply get shorter.

The definition of `getUserInfo` and every place that puts values into the map still need a look. Anything that stores a non-String value will now fail at compile time instead of throwing a ClassCastException in the middle of a screen. A String still satisfies `setText`, so the nickname needs no cast. The main check is that the whole project compiles. After that, the account mask, nickname, head image and id-based requests on these screens should behave as they do today.